The app manager's uninstall flow is out of step with the shared root and threading helpers, which now live in one common place and report every root run with a single result shape. Other screens (autostart, restoring frozen apps) are being moved over. The app manager presenter still uses the old locations, the old result field and old contract type names, and its step-by-step handlers do not clearly ask for the next result. Bring it in line so that uninstall behaves the same as before: show the confirm dialog when root works, and otherwise open each app's details page.

Today AppManagerPresenter imports ThreadUtils and RootChecker from the common dispatch and shell packages. It implements AppManagerContract.Presenter and holds an AppManagerContract.View. In the root callback it checks response.result and its exitCode. Whenever that result is non-null and exitCode is at least 0, it shows the uninstall dialog. Otherwise it calls openAppDetails. Some sibling callers read a different field for the same outcome: the autostart presenter uses process, the adapter uses rootInfo. The new RootChecker in common.root settles on one RootResult with a nullable commandResult, where null means su refused root. It also moves ThreadUtils to common.thread. This presenter therefore has to follow that move and read commandResult.exitCode, and the success condition stays exactly the same.

The contract interfaces are being renamed to AppManagerPresenter and AppManagerView. The class declaration, the view field and the constructor parameter all need the new names. The contract file itself probably changes alongside this, and I still need to check that.

The two inner handlers, in onNext and trigger, currently call pause(1). What that name does is unclear. RootChecker now subscribes the task to a Flowable, so the demand call that pulls the next per-command result is request(1), and that is what I want both handlers to call. The sequence matters here. The checker emits one result per command, or a single result with a null commandResult when root is refused. If a handler fails to request more, later results never arrive and the toast count of successes and failures would be wrong.

A test should pin down three things:
- A refused root leads to openAppDetails.
- A zero exit code leads to the dialog.
- A multi-app uninstall receives every per-command result.